When our Kuaishou full-screen video ad wins a bid, the second price we report through setBidEcpm is the lowest competing price, not the highest losing one. The runner-up's price should be reported instead, so the second-price figure the network receives is correct.

Right now, after a win, the loader sorts the list of bidders ascending by `value` and then picks `list.firstOrNull { it.key.codeId != codeId }`. That gives the cheapest entry from another codeId. It is then passed as the second argument to `fullScreenVideoAd?.setBidEcpm(winECPM.toLong(), ...)`. Second price means the best losing bid, so the selection is backwards. The sort is still correct. Only the end of the list we read from is wrong.

The smallest fix keeps the ascending sort and takes `lastOrNull` with the same codeId filter. That returns the highest-priced entry that isn't ours. I could switch to a descending sort instead, but that would change the existing "升序排序" step and its comment for no gain. The fallback stays as it is: with no other codeId in the list, 0 is still sent. The comment above the selection needs to say "highest-priced". Equal-priced competitors don't matter, since any of them gives the same value. A test should build a list with several codeIds, including our own at the top price, and check that setBidEcpm receives the highest price among the other codeIds. It should also check that 0 is sent when only our own codeId is present.